In the group chat tests, the two member-search tests each repeat the same setup. Both start the app, build AllGroupMemberActivity for group g1 and wait for its four members to load. Any change to that setup, such as a different intent extra or member count, has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup, with each test reading as just the search behaviour it checks.

Right now emptyMemberSearchIsRefused and clearingAfterTwoSearchesRestoresAllMembers both begin with the same four steps. They call startApp(), then Robolectric.buildActivity for AllGroupMemberActivity with an Intent carrying "id" = "g1", then setup().visible().get(), then await until adapter.getItemCount() == 4. After that point the tests differ: one checks that mHeaderTextRight is GONE and that clicking group_member_img_search with no text toasts "请输入成员名", and the other types "Player" and waits for two rows. I'll pull the shared steps into a private static helper that returns the ready activity. That matches what the course and personal tests are getting for their own repeated setups, the comment-list opener and the region picker.

The helper has to keep the await on four members before it returns, because both tests' assertions assume a fully loaded list. The filtered count of 2 in the second test only means something against that baseline of 4. The helper also has to declare throws Exception, since startApp and the callers already allow it. Behaviour must not change: the same group id, the same lifecycle calls in the same order, and no extra steps. I'm not adding a parameter for the group id, because only g1 is used here. No new test is needed. The existing assertions still pin down the search behaviour, and they should pass unchanged after the move.